A timestamp given as text like "2024-05-06 12:00:00" is read in the JVM's default time zone. Stored timestamps are GMT+0, so on a machine outside UTC the written value drifts by the zone offset. The same text should always store the same timestamp, whatever zone the JVM runs in.

Right now `fromPlainString` in `DbFieldTimeStamp` checks whether the text matches the "yyyy-mm-dd hh:mm:ss" form with optional fractional seconds. If it does, the text goes to `Timestamp.valueOf`, which reads it as local time in the JVM default zone. Any other text, apart from "{NULL}", is parsed as epoch milliseconds. The value is stored as GMT+0, so under America/New_York the text "12:00:00" comes back four hours off. The epoch branch has no zone and does not change.

I could wrap the parse in a Calendar set to UTC, since `Calendar` and `TimeZone` are already imported. Swapping the JVM default zone for the call would be worse, because it is global and not thread-safe. The cleanest route is to turn the space into a 'T', parse with `LocalDateTime`, read the result at `ZoneOffset.UTC`, and build it with `Timestamp.from`. `LocalDateTime.parse` keeps fractions up to nanoseconds. Input with more than nine fractional digits still passes the regex, but the parse probably rejects it with a DateTimeParseException, not a NumberFormatException, so the comment has to be reworded. I will add a test that sets the default zone to America/New_York, sets the text value, and checks that the database shows the same text.